Visibility calls in the DTMF dial dialog pass the raw integers 0 and 8 to setVisibility, and one comment exists only to translate them. Other UI classes do the same. Readers have to remember which number means shown and which means hidden. The calls should use Android's named View visibility constants so the intent is obvious, with no change in behaviour.

In DialDtmfParticipantFragment, three places set visibility with bare numbers. The property-changed callback hides or shows tipView depending on fromInviteContact and RoomModel.getInstance().isFlagN5(). The setup code applies the same rule to tipView before filling in the keypad tip text. A third place shows textView2 only when getParentFragment() is a ParticipantListFragment. 8 means GONE and 0 means VISIBLE, and one comment is there only to say so. The fix is to use View.GONE and View.VISIBLE directly and drop the translating comment. I keep the comment that explains when the tip appears, because it describes the rule, not the numbers. A helper such as a setVisible(boolean) wrapper would also hide the literals, but it adds indirection for a purely mechanical cleanup. The named constants are the idiom the other adapters and dialogs are moving to in the same sweep.

Since View.GONE is 8 and View.VISIBLE is 0, compiled behaviour is identical. I only have to make sure the conditions and their branches are left exactly as they are. View is probably already imported, given the view usage in this class, but I still need to check that the import exists. No new test is really needed. If one exists, it should pin down that the tip is GONE unless the dialog comes from invite-contact with isFlagN5 false, and that the back link is VISIBLE only under ParticipantListFragment.